Several names in the launcher code mislead anyone reading it. The theme lookup that returns a themed drawable or falls back to an app resource is called getDrawable2, as if there were a first version. The drag-and-drop callbacks use position/position2 and a boolean named for dropping or dragging, when it means the item moved. We want names that say what things mean, with unchanged behaviour.

In this adapter, getView fetches the add icon through ThemeManager.getDrawable2. That method looks up the theme's drawable by name and otherwise uses the app's default resource id. The "2" suffix says nothing about what it does, so I am renaming it to getDrawable everywhere. That covers ThemeManager's own private drawable helper and every caller: RotatingIndicator, GridAdapter, PortalView, PadService and this adapter. The signature stays the same, so the rename affects naming only and does not touch overload resolution.

onPositionChanged takes position and position2. It removes the item at the first index and inserts it at the second while holding the groups lock, so oldPosition and newPosition describe exactly what happens. The DragDropListener interface declares onStateChanged(boolean dragging), but its doc says the flag is true when the item was dropped at another position. The adapter calls it dropped. I am naming it moved in both places and rewording the comment to match, so PositionSaveTask still runs only when the flag is true. Behaviour does not change, so a test only needs to check that a reorder followed by onStateChanged(true) saves positions, and that onStateChanged(false) does not.